When a topic has no cover image, its detail page never shows the topic description; it stays hidden. Topics without a cover, which is every seeded topic, should still reveal their description on the detail page, the same as topics that have a cover.

Right now `loadCover` registers the `CoverLayoutListener` on `contentLayout`'s view tree observer only inside the `cover != null` branch. According to the doc comment, that listener is added only when a cover exists. It is also what reveals the description. So when `bean.getCover()` is null, nothing ever makes `tv_desc` visible. I could copy the reveal logic into a separate else branch. But the listener already holds the layout pass and its one-shot removal, so I'd rather register it in every case. I'll pass `coverData` as null when there is no cover. That means I still need to check that `CoverLayoutListener` tolerates a null cover string, probably by skipping only the cover-specific work. The image load stays inside the cover branch, and the listener still removes itself after its first pass with a positive height.

I'll also update the doc comment to match. For the test, I'll open a seeded topic that has no cover from a post in the community square. It should confirm that the topic name appears and that `tv_desc` ends up VISIBLE.